The resize handler in GameGDX has misleading names. The local variable that holds the UI viewport's screen height is called headerOffset, although it is no offset. The raised height is called just hh. The doc comment above the method refers to b() and e() in place of the real viewport getters. Readers cannot tell what the viewport-raising logic does. The names and the comment should describe it plainly, with behaviour left exactly as it is.

Today the resize path updates GameManager.screen.uiViewport and reads its getScreenHeight() into a variable named headerOffset. It raises that value by 35% and caps it at the window height into hh. It then sets the viewport's screen height to hh. On the first call only, while viewOffset still holds the -999 sentinel, it stores getScreenY() minus half the difference. The arithmetic is fine. The trouble is that headerOffset reads like a pixel offset, and the Javadoc speaks of b() and e(). Those names are unclear and do not match the calls the method actually makes. Someone tracing the math has to map them by hand.

I'll rename headerOffset to uiScreenHeight and hh to raisedHeight, and keep diffY because it already reads correctly. I'll rewrite the comment to say getScreenHeight() and getScreenY(), and to use raisedHeight in the worked example (1000 → 1350, diffY 350, offset minus 175). This is a pure local rename: the min cap, the 1.35f factor, the integer cast and the sentinel check stay untouched. Nothing outside the method refers to these locals, so no other edits are needed. A behavioural test isn't warranted. At most, check that resize still produces the same viewOffset and screen height for the example numbers.